The px-to-dp conversion helper in UiUtils hands back a fractional value, so every caller that needs a whole dp value has to cast, as the advertisement dialog does when it sizes its ad. The helper should return a ready-to-use integer dp value, so callers stop casting and stop truncating in their own ways.

Today AdvertisementDialog builds its ADSize by taking 84% of UiUtils.getScreenWidth(), passing it to UiUtils.px2dip, and casting the result to int. The cast truncates, and it reflects the helper's current return type. Once px2dip yields an int itself, that cast is redundant noise, so I drop it here and let the helper own the conversion. Doing it once in the helper, rather than casting at each call site, keeps every caller consistent. The comment's example still holds: 1080 px at density 3 gives about 907 px and roughly 302 dp either way.

One behaviour needs care. If the helper rounds instead of truncating, results can move up by one dp when the fraction is .5 or more. That is fine for an ad width, but I still need to look at the other px2dip callers for any that depend on float precision or on truncation. A test should fix px2dip's integer output for a known density and pixel input, including a value with a half-dp fraction.